Negative values are written as a 16-digit two's-complement hex string, which is hard to read and does not match the value. They should appear as a minus sign followed by the hex magnitude. Separately, a symbol registered without a value should not count as a duplicate.

The hex formatter prefixes "0x" and passes the raw long to Long.toHexString. For a negative value that yields the 16-digit two's-complement form rather than a signed number. I want the sign to appear explicitly. So I choose the prefix by sign, "-0x" or "0x", and format Math.abs(val). The existing loop still pads to at least 8 digits, so -0x120 becomes "-0x00000120". The one edge case is Long.MIN_VALUE: its absolute value overflows back to itself, but toHexString then gives "8000000000000000", so the output "-0x8000000000000000" is still correct. A test should pin down a small negative, zero, a positive value, and MIN_VALUE.

In validateSymbol, the duplicate check uses containsKey on the upper-cased name. That rejects names whose key exists but maps to null. Those are probably placeholder entries that should be allowed to be defined. Checking get(...) != null counts only symbols that actually hold a value. A test should cover a null-valued key and a case-differing real duplicate.